The shared state in GeoConverter uses opaque names such as offsetAk, stepAm, valueBm, rowIndexV and indexW. That makes the area-measurement code, the totals-reverting code and the tests hard to read and easy to get wrong. Rename these fields to say what they hold, without changing behaviour.

GeoConverter keeps the polygon measurement state in static fields. There are running sums (offsetAi, offsetAk, offsetAl, offsetAc, offsetAd), counters (stepAm, stepAn), per-vertex factors (valueBm, valueBp) and per-polygon arrays (gridY, gridZ, gridK, vectorAa, vectorAb, vectorAf, vectorAg, vectorAj, vectorT, indexW), plus rowIndexV for the current polygon. Going by their use in MeasureDialogListener and revertTotals, the sums and counters are elevation-factor and grid-factor totals, easting and northing totals, and a shoelace area sum. So I am renaming these fields to match: elevationFactorSum, gridFactorSum, elevationFactorCount, gridFactorCount, eastingSum, northingSum, shoelaceSum, currentPolygon, nextVertex, vertexNorthings, vertexEastings, vertexHeights, and so on.

This is only a rename, so no logic or types change. Every reference has to move together: the field declarations, the activity's revertTotals and file loading, MeasureDialogListener, probably other files, and RulesTest. In the test, the sums() helper captures the running totals that addPoint adds to and removeLastPoint takes back. It has to read the same nine values in the same order under the new names, so its add-then-remove round-trip check keeps pinning the exact inverse.